The book page controls file does not build. It refers to classes, methods and members under names that do not match what the rest of the project declares. Examples are the panel enum used for the "Panel:" toggles, the stylus-test action, the tip-reset lambdas, the toolbar and menu-column composables, the rename handler and the dropdown callbacks. The toolbar file calls this file's menu, header and mode composables under stale names too. I want everything resolved against the real declarations so the editor screen compiles again. Menus, panels, tips and dialogs should behave exactly as they do now.

The file wires up the editor screen. It builds a list of menu entries once per pass and shares it between the toolbar and the landscape menu column. It lists one "Panel:" checkbox per panel kind, remembers small Function0/Function1 objects through composer.L() and composer.g0(), and shows the clear-layer and rename dialogs. The logic looks coherent. The names are the problem. PanelKind, SimpleAction, NameChangeNone, ModeHost, PanelToggleAction, PanelScrim, TextContent, TwoStateCallback, StateCallback and MenuContent do not line up with the classes the project actually declares. Neither do the call targets buildMenuItems, Toolbar and MenuColumn, or the LayerManager parameter type on buildMenuSections.

The fix is to point each use at the declaration that really does the job, and to leave the surrounding logic alone. The comments tell me what each object is for, and I match on that. The panel checkboxes iterate ToolKind.ENTRIES. Stylus test is Counter(8). The landscape/editor-tour action is OpenEditorAction(landscape). The tip resets are TipLambda with variant 1 for the flipbook tip and variant 0 for the layers tip. The panel handle and the dropdown toggle both use SelectToolAction, with variant 0 for the handle and variant 1 for the dropdown. The scrim is ExportOptionsFlowContent(3, showPanels). Rename is ToolSettingsHandler(vm, showRename, 1). The dropdown pieces are ContentBlock, StateSetter2 and SettingsLambda. The call to the missing buildMenuItems becomes buildMenuSections, which this file already defines. The toolbar and landscape column calls go to showStylusTipDialog and tipSectionList. I also update the comments so they name the real types, and I drop the now-unused actions.SimpleAction import.

One alternative the code suggests is to add small wrapper classes under the old names. I reject it. That would duplicate behaviour and leave two names for one thing, and the rest of the project already speaks in the real names. EditorToolbar has to change with this file. It calls MenuButton, BookHeader and ModeSelector, and those become pageMenu, pageNavigation and modeButtons, with the same arguments.

A few spots are more than renames. The buildMenuSections parameter changes from LayerManager to PanelLayoutStore. The call site passes panels, which the code already treats as PanelLayoutStore through getVisiblePanels(), so this now lines up. BubbleTextEditor probably expects the concrete composer, so I cast composer to L.ComposerImpl at both call sites. That cast holds only if the runtime composer is always that implementation, and I should confirm it. The layer name in the clear-layer message moves from getName() to the name field, and I need to check that field is accessible. SelectToolAction now serves two places with different holders: currentTool/showPanels and menuOpen/selection. Its constructor and its variant switch need a look to be sure both argument orders are valid.

The remember keys and flag arithmetic stay as they are. That covers the composer.W group keys, the 0x6d86c00 and 0xc30000 masks, vmBits and actionsBits, and the conditions on composer.g(landscape), composer.h(ctx) and composer.h(vm). If I touched them, recomposition would shift even though the names compile.

For testing, the first thing to pin down is that the screen compiles and renders. Beyond that, the toolbar and the landscape column should show the same entries. There should be exactly one "Panel:" entry per ToolKind, showing ☑ and the hint "shown" when visible. The portrait panel handle should appear only outside full screen with at least one visible panel, and tapping it should open the Tool tab. The clear-layer dialog should still include the current layer's name in both languages. The stylus test entry should still open the stylus test. Both tip-reset actions should reset their own tips.